When a user picks Russia on the login screen, the country code shows as "+007". Russia's dialling code is +7, so the login screen should show "+7" like every other country's plain code. The login test should also cover this case so the wrong code cannot come back.

The areaCodes array in CountryInfo ends with "+007" for Russia. Every other entry is a plain "+" and digits, such as "+353" or "+380". The login screen probably copies whatever string sits at the chosen index into tv_countrynumber, so Russia comes out with the odd leading zeros. The fix belongs in the data: I replace that last entry with "+7". Stripping zeros in the view would only hide the bad value, and any other code that reads areaCodes would still get it.

The current login test returns country_id 3 and expects "+353". That index was never wrong, so the test can't catch this bug. I point it at Russia, which is index 16 as the last of the seventeen entries. I add a comment so the bare number stays readable, and I make the test expect "+7". It is still worth checking whether domainNames or any other parallel array stays aligned with index 16.